The new year bonus game needs to show gift pictures that come from the games' server, and it should keep the pictures bundled in the app whenever the server has none. Right now the image loader can only load backgrounds straight into a view. It gives no way to know the server's base address, and it cannot warm the cache ahead of time. Without that, gifts pop in late. A missing server picture must never stall or fail the game's loading.

Right now ImageLoader exposes one thing. It builds the service URL from appSettingsManager and loads it into an ImageView through the loadImage extension. It wraps that in a Completable that completes whether the load succeeds or fails. The new year game now has a gift enum. Each gift can draw its own picture from the server path and falls back to a bundled drawable, so that code needs the server's base URL. I add baseUrl(), which returns appSettingsManager.serviceUrl(). I don't make the enum reach into settings itself. I also want a way to fetch the gift pictures into Glide's cache before the board appears, with no target view at that point. That is preload(context, url). It returns a Completable built on a Glide request with a RequestListener and calls preload().

The key edge case is a missing or broken server image. The game draws its own picture in that case, so onLoadFailed completes the emitter rather than erroring. Both listener callbacks return false so Glide still handles the result normally. The fragment's comment says that mergeArray fails as soon as any image fails. That is another reason every loader here has to complete on failure. Callers, probably the fragment's loadBackground, still need a look to wire preloading in. A test should pin down two things. First, preload completes on both success and failure. Second, baseUrl reflects the current service URL.